The key handlers in the forum search and friend search screens, and the Back handling in the main screen, compare key codes against bare numbers such as 66 and 4. The meaning of those numbers is unclear on sight. The checks should read as the named Android key constants they stand for, and behaviour should stay exactly the same.

In SearchForumActivity the search field's OnKeyListener fires the search when keyCode equals 66 and the action is ACTION_DOWN. SearchFriendActivity has the same check. MainActivity's onKeyDown compares against 4 and carries a comment that explains 4 is KeyEvent.KEYCODE_BACK. The comparison against ACTION_DOWN already uses the named constant, so the code is inconsistent. Anyone reading it has to know that 66 is Enter, or look it up. I will switch to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. These are the same values, so nothing changes at runtime. Once the constant says it, the "keyCode 4 is" clause in MainActivity's comment no longer adds anything, and I will drop it.

I am leaving the surrounding logic untouched. That covers hiding the keyboard, the blank-query toast in forum search, the untrimmed text in friend search, and the 2000 ms double-press exit. This is only a readability change. A test is hardly needed. If one is written, it should check that an Enter ACTION_DOWN still triggers the search, that other keys do not, and that Back still shows the hint on the first press.